The update banner, like other screens, stores the result of composer.currentCompositionLocalMap() in locals declared with a project-local runtime type, CompositionLocals. It also declares the slot-table empty marker as MutationPolicy. Neither declared type fits what those calls and constants are now expected to be, and the code no longer lines up with the runtime it targets. The locals should be typed as the Compose runtime's CompositionLocalMap, and the empty-marker holder should use a type that does not claim more than the marker is. The banner's behaviour must stay exactly the same.

In the banner's composable body I build nested layout nodes: a column, an inner column, a circular icon box, a weighted vertical stack, and then one of several action rows. Each node follows the same pattern. I read composer.compoundKeyHash, grab composer.currentCompositionLocalMap(), materialize the modifier, then start a reusable node. The map local is declared as CompositionLocals from the runtime package, seven times in all. Separately, companion2 holds ComposerEmpty.EMPTY and is typed as MutationPolicy. That is the sentinel compared against remembered values.

The problem is that these declared types are wrong for what is assigned. Every other screen touched alongside this one, including the dialog content, the receipt screens and the settings content, moves its map locals to androidx.compose.runtime.CompositionLocalMap. So currentCompositionLocalMap() is meant to hand back that runtime type, and the local CompositionLocals type probably no longer matches the return. The empty marker is not a mutation policy at all. Typing it that way only works while the two happen to share a type, and the settings screen takes the same view: it changes its EmptyMarker local to plain Object.

I will retype all seven currentCompositionLocalMap locals as CompositionLocalMap, imported from androidx.compose.runtime, and drop the runtime.CompositionLocals import. I could instead introduce a local alias or keep CompositionLocals as a subtype. But that would keep a second name for the same concept, which is exactly the mismatch I want gone. I also considered typing companion2 as whatever class ComposerEmpty.EMPTY really has. I prefer Object. I believe the marker is only ever used for comparison with rememberedValue(), and Object says just that and matches the settings screen. Once nothing else in this file refers to MutationPolicy, I drop its import too.

These locals are later passed into the reconcile and set-composition-locals step for each node. That consumer has to accept CompositionLocalMap, and I still need to check its signature in the updater helpers. If it still takes CompositionLocals, it would have to change as well, probably in Updaters or ComposeNodeUpdate. The same goes for any place that compares companion2 against a remembered value or passes it on: a reference comparison against Object is fine, but a call that expects MutationPolicy would not compile. The grouping and the rest of the node-building sequence do not change. That includes compoundKeyHash, materialize, startReusableNode, the inserting branch, and the replaceable group keys such as -513422811.

Edge cases are few, since this is a type-only change. The one thing to watch is that three of the four action-area branches (progress, ready to install, error with retry, and the fallback prompt) each open their own column. That column has its own map local (the fifth through seventh), and I need all of them retyped. If one is missed, the build breaks when the file is compiled, not at runtime. Beyond that, the remaining screens not yet updated need the same sweep.

For tests, a compile is the main guard. Beyond that, I want a composition test of the banner for each download state: DownloadProgress with its percent text, ready, error with retry, and a null state that falls back to the update prompt. Each should produce the same node tree and text as before. Local providers must still resolve inside the nested nodes, which shows that the captured map is the one being reapplied.